The live voice-call list adapter no longer compiles against the current shared code. The generated Glide entry point now lives in a different package, the IM event listener and timed message event types have changed shape, and the call-content construction no longer matches. The adapter must build again, keep loading avatars, and keep updating call rows from IM events exactly as before.

The adapter imports GlideApp from the old podcast app package. Other live screens already import it from app.image.glide, so I point this import there too. EventHandler gets an anonymous object written as if EventListener were an interface. It is now a class, so the object has to call its constructor. TimedMessageEvent is now generic. A bare `is TimedMessageEvent` check no longer compiles, so I use the star projection. The code after the check only reads event.content and tests whether it is a CallContent, so the type argument is never needed. MsgShareClickListener makes the same star-projection change in its casts.

When a user joins RTC, the row is rebuilt as CallContent with action 2. It keeps roomId, expireTime and extra, and time is not reset. Today that call uses named arguments. Those probably don't resolve against the current CallContent, most likely because its parameter names aren't visible to Kotlin. Positional arguments avoid that, but then the order has to match the constructor exactly: action, roomId, expireTime, extra. I still need to check that order in CallContent itself. A test should join RTC for a pending caller and then check three things: action becomes 2, roomId, expireTime and extra carry over unchanged, and notifyItemChanged fires only when the action was not already 2.